The card utility dialog builds its VPosUniversal the same way the MegaVpos main menu does, so the library cannot tell a utility caller from the main menu. It also imports OwnOptionPane from a package that has moved. Utility callers need to be identified as such, and the import needs to compile again.

Right now VposUtilityCards loads ConfiguracionVP from "./conf/" and passes that same bare path to the VPosUniversal constructor. That is exactly what the main menu of MegaVpos passes, so VPosUniversal cannot know it is being driven by a utility that only calls its methods. The convention for this is to prefix the path with ":-99:". The sibling VposUtility dialog is switching to that prefix in both its constructor and setVPosUniversalInstance, so I follow the same form rather than adding a constructor argument or a setter. I leave ConfiguracionVP.getInstance on the plain "./conf/", since only VPosUniversal is meant to read the marker.

VPosUniversal probably strips ":-99:" before it resolves the configuration folder. I still need to check that, or "./conf/" will not be found and the utility will show its "No hay archivo de configuracion" error. OwnOptionPane now lives under ve.com.megasoft.universal.forma, so the import changes with it. A test should check that building the dialog still loads its configuration. It should also check that the VPosUniversal instance reports a non-main-menu caller.